On the repair request list, once I load more pages and then switch between tower cranes and construction lifts, pick a district, change the time sort, or come back with a different city, the reloaded list starts partway through instead of at its first page. After a city change the area filter can also keep filtering by the old district even though the area label shows the new selection. Every filter change should show the first page of results for exactly what the labels display.

In WeixiuListActivity, `getWeixiuList()` sends the current `rptype`, `area`, `times` and `pageNumber`. Loading more from the XListView footer advances `pageNumber`, but the handlers for `rl_tower_cran`, `rl_construction_lift`, the area drop-down callback `weixiuListAreaSlect` and the time drop-down callback `weixiuListTimeSelect` only change their own field and call `getWeixiuList()`. So a filter change after paging asks for a later page of the new query. I reset `pageNumber = 1` in each of these paths, right where the filter field changes. I keep the reset there rather than inside `getWeixiuList()` because that method probably also serves load-more, which must keep its page. The branch that rebuilds `areas` (probably after the city picker returns) is the other gap. It sets `tv_area` from `selctedArea()` but leaves `area` holding a code from the previous city's list. I set `area` from `areas.get(getAreasSlectedPosition()).getCode()` so the request matches the label, and reset the page there too. It is worth checking that `getAreasSlectedPosition()` always returns an index inside the rebuilt list.

A test should load the first page, load more until a second-page row appears, pull back to the first page, then switch to construction lifts and check that the second-page tower crane is gone. It should then pick a district, switch tabs again, and change the time sort, checking each time that the rows belong to the first page of that filter. Checking the sort order also shows that `times` is actually applied.